In setMoudle of VideoViewFullScreenActivity, the Bundle that carries the movie name to the widget and the controller is a local named savedInstanceState. It has nothing to do with saved activity state, so the name misleads readers. Rename it so it reads as plain data handed to both components, with no change in behaviour.

Right now setMoudle builds a fresh Bundle, puts this.moviename under the key "moviename", and passes that same Bundle to the WidgetOnVideoView and ControllerOnVideoView constructors. The local is called savedInstanceState, which is the name Android uses for the state Bundle given to onCreate. Someone reading the code could think restored state is being passed to the video view components, when the Bundle is really built right here. Calling it data matches what it is. The comment above it already says one Bundle is shared by both, so the comment can stay.

This is a rename of a local variable only. The key, the value, the single shared instance, and the order of setWidget, setController and setOtherWidget all stay the same. No test needs to change. At most, a check that both constructors still get a Bundle where "moviename" equals moviename. The neighbouring renames in the handler and spinner listeners follow the same clean-up.